The example app walks through connecting to a recorder, listing, deleting and re-listing files, then disconnecting. It never shows how to export a recording to a usable audio file. Users want the walkthrough to export one recording as WAV and report where the file landed and how big it is.

Right now the example calls getFileList and waits for the second fileList event, then goes straight to disconnect. I want to add an export step in that gap, while the module is still connected and the list is fresh. I'll call exportAudio for recorder.recordings.firstKey() with format "wav". The result's value is a Bundle, and I'll print its outputPath along with the File's length, which needs imports for Bundle and java.io.File. Decoding a whole recording takes longer than the other calls, so I'm giving this one a 30_000 ms timeout.

Exporting depends on the Opus decoder handling packets of any length. Its buffer used to be sized at four shorts per input byte, and it returned the untrimmed array. It now reserves room for MAX_PACKET_SAMPLES per channel and trims the result to the decoded count. The new export tests check mono and stereo output, and they cover the correctness side. In the example I only print the size, without asserting it.